Every activity reads and writes the shared "crucial" preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or trust a comment like the one in RestaurantChooseMenu, that 0 means private mode. That makes the calls hard to read and easy to get wrong. We want every access to the "crucial" file across the activities to state its mode by name, so the intent is obvious at each call site. The app should behave exactly as it does today: same file, same keys, same login and update checks.

Right now each activity opens the "crucial" preferences with getSharedPreferences("crucial", 0). In menuChooseDaniaObiadowe that happens in onCreate, in the onResume-style block that checks "needToUpdate" and restarts into WelcomingScreen, in onCreateOptionsMenu reading "howLogged", in the logout task's doInBackground, and again in onPostExecute before it clears the login state and logs out of Facebook. The same pattern repeats in customizationOfObiad, menuChooseProduct, menuChooseTypeOfFood and RestaurantChooseMenu. The literal 0 is exactly Context.MODE_PRIVATE, which is why RestaurantChooseMenu needed a comment saying "Mode 0 is private mode."

The fix is purely about readability. I'll pass MODE_PRIVATE at every call instead of 0. I'm not pulling the file name and mode into a shared helper or a constant on AppClass, even though the repeated "crucial" string invites it. That would change far more code at once. A name-for-literal swap is trivially reviewable and can't change behaviour, because the value is identical. The calls inside inner AsyncTask classes, such as the field initializer in CheckStreetIsnDB and the ones in doInBackground and onPostExecute, resolve MODE_PRIVATE through the enclosing activity, just as they already resolve getSharedPreferences. In RestaurantChooseMenu I'll also trim the comment so it no longer explains what 0 means, since the name now says it.

I need to catch every call site, including ones in files beyond these five, so I'll search the project for getSharedPreferences("crucial" with a numeric mode. The new calls should still use exactly the key "crucial", or they would open a different file. There's no new logic to test. A sanity check is that the stored "howLogged", "needToUpdate" and "uzytkownik" values still read back the same: the Facebook menu still appears when howLogged == 1, and the title still defaults to "Witaj, user".